The serviceman app's endpoint paths, such as "webservice/rudraksha/allServicesList", "acceptPendingServiceList", "serviceGraph", "newServiceList", "acceptService" and "forgotPasswordServiceman", are typed as literal strings inside each activity and adapter. The preference keys "shared_user_id", "shared_user_name" and "App_runnig" are scattered the same way. The same path and key are repeated in several places, so one typo or a later rename can quietly break one screen. Each path and key should be defined once and shared. The app must build exactly the same URLs, send the same parameters and read and write the same stored values as it does now.

MainActivity builds every request URL by joining SharedDB.getLicencekey(this) with a hard-coded path. The all-services path appears twice, once in the paging branch and once in all_services(). The accept-pending path appears three times, in the "splash" branch, the "Accept" branch and accept(). The graph and complete-list paths appear once each. Four getParams() overrides each look up "shared_user_id" by literal key. The nav header reads "shared_user_name". onStart, onPause and onDestroy all write "App_runnig". ServiceNotificationActivity, ServiceNotificationDetails, ServiceNotificationAdapter and ForgotPasswordActivity repeat the same pattern for their own endpoints, and ServiceNotificationActivity also for the user id.

The problem is duplication, not a wrong value. Nothing checks that the three copies of "acceptPendingServiceList" stay the same, or that every reader of the user id uses the same key as the code that stored it. A misspelled key would just return an empty or default value and send a blank service_man_id, and nothing would report it. I want one named definition for each path and each key.

I'll add the endpoint paths as constants on Utility. ForgotPasswordActivity already calls Utility for input checks, so it is the shared helper class the project already uses. The preference keys will go on SharedDB, since it owns getDataFromShared and setDataInShared. That keeps each key next to the code that reads and writes it. A separate constants class or an enum would also work, but it adds a new place to look, and I don't want that for what is only a rename. I'll keep the existing names mianUrl and App_runnig. I'll also leave the "service_man_id", "offset" and "sbs_id" parameter names as literals, because they belong to each request body and are not shared lookups.

The values have to match the old strings exactly, or the app's behaviour changes. Two call sites join "webservice/rudraksha/" and the endpoint name as two pieces ("newServiceList" and "addServiceReadStatus"). Their constants must hold the joined form with the slash between them. The licence-key prefix is still joined with no separator, so it must still end in a slash, as the comment in ServiceNotificationActivity says. The key constants must stay "shared_user_id", "shared_user_name" and "App_runnig", including that spelling. Otherwise devices that upgrade would lose the logged-in user id and name already saved in preferences. I'm not fixing the odd App_runnig lifecycle writes here. This change only swaps the key literal for a constant.

Other files need new imports of Utility: ServiceNotificationActivity, ServiceNotificationDetails and ServiceNotificationAdapter. ForgotPasswordActivity already uses Utility. MainActivity probably needs the import too, so I still need to check its import block. The constants themselves (URL_GET_ALL_SERVICE_LIST, URL_GET_GRAF_SERVICE, URL_GET_ACCEPT_SERVICE_LIST, URL_GET_COMPLETE_SERVICE_LIST, URL_GET_NOTIFICATION_SERVICE_LIST, URL_SERVICE_NOTIFICATION_READ_STATUS, URL_ACCEPT_SERVICE, URL_FORGOT_PASSWORD, plus SHARED_USER_ID, SHARED_USER_NAME and App_runnig) need to be declared public static final. Then the build will also catch any reference I mistype. Other classes probably still use the same literals, such as the login screen where the user id is stored. I should search the project for "webservice/rudraksha" and "shared_user_" and switch those call sites as well, so nothing is left split between a literal and a constant.

A test should check each new constant against its exact old string, especially the two that were split before. It should also check the three preference keys, so saved data stays readable after an upgrade. On a device, I'd check that each list screen, the graph, notifications, accept, the read status and forgot password still reach the same URLs, and that service_man_id is not empty.